The second String parameter of loginError in the login and register views is named type, code or isNetError. It actually carries the Alipay open id used for phone binding, so callers and readers misread it. The parameter names should say what the values really are, with no change in behaviour.

In LoginActivity, loginError(message, type, code) dismisses the progress dialog and clears the stored user. Then, if type is not empty and code is 5627 or 5628, it starts BindingPhoneActivity with binding_use_type "alipay" and puts type in as binding_open_id. Any other code with a non-empty value only shows a toast. So the String is an open id, not a type. LoginView calls the same slot isNetError, RegisterView calls it isNetError and RegisterActivity calls it code. The old Javadoc even warns that it isn't a boolean. These names mislead.

I rename the parameter to openId in LoginActivity and update the inline comment to match. LoginView, RegisterView and RegisterActivity get the same rename, and the stale Javadoc comes out. I fix the other mismatched names nearby too: tokenId in getOtherInfoSuccess, refresh in DownLoadView, message in submitSuccess, and failMsg/errorCode in onLoginFail. Only names change, so the branches, the codes 5627/5628 and the intent extras stay as they are. A test should check that a non-empty openId with code 5627 or 5628 still launches binding with that value.